Parceling a ViolationPhotoItem breaks whenever it holds a photo stream. The stream is not a type a Parcel can carry, so passing a violation photo through an Intent or saved state fails. The photo content should survive parceling and come back readable, with the description, address and date fields kept intact.

Right now writeToParcel hands inputStream straight to parcel.writeValue, and the Parcel constructor casts the result of readValue back to InputStream?. An InputStream is neither Parcelable nor Serializable, so writeValue has no way to encode it, and the photo cannot travel through a Parcel. The fix is to write the stream's bytes with readBytes and, when reading, wrap the returned ByteArray in a ByteArrayInputStream so the constructor still gets an InputStream. That keeps the public InputStream field as it is, so callers need no changes. Null must still work, since writeValue and readValue already carry null, and the safe-call keeps it null on both sides.

One drawback: readBytes drains the original stream, so once the item is written, its own inputStream is used up. It probably needs a check whether anything reads that stream after parceling. Large photos may also run into Binder size limits. A test should write an item with a known byte stream and then read it back. It should confirm the bytes are equal, the three strings are unchanged, and a null stream comes back as null.